Screens do not share one base-class API. Fragments and activities set up through different initializer names. Each one labels its screen with a different method and applies the layout helper under different names. Bring RemindersFragment onto the one common set of calls the other screens use, so every screen sets up, names itself and shows its layout the same way.

Today RemindersFragment calls super.setupFragment in onCreate and getBaseActivity().setActionBarTitle in onCreateView. Its reloadReminders is marked @Override, calls super.reloadReminders, and then applies the layout through LayoutHelper.applyLayout. Sibling screens use their own variants: initBase, onCreateBase, setupActivity, trackScreen, setSubtitle, setEdgeToEdge, setupTransparentStatusBar. The base classes are being brought down to one vocabulary, which is initialize, setScreenName and LayoutHelper.show. Once that happens, the old names no longer resolve here.

I will switch this fragment to initialize, setScreenName("Reminder Settings") and LayoutHelper.show(getBaseActivity(), true). Since reloadReminders will probably no longer exist on BaseFragment, I will drop the @Override and the super call and keep the method as a plain public method. The rest of its body stays as it is: refreshContent and the notification work that runs only for HealthAndFitnessActivity. I still need to check what the old super.reloadReminders did, in case some shared behavior is lost. A test should confirm the screen name is still set, the layout is shown on reload, and the content refreshes.